On the group taxi board, ride rows share state with each other. If I tap a seat on one ride, another ride treats that seat as already taken. The join button can appear or stay hidden on the wrong row. Opening the route on one row can draw another ride's route, or draw on the wrong map. Scrolling recycles rows, and a recycled row keeps the old seat state while its icons are reset to the plus. Each ride row should keep its own seat selections, join button and route, and should start clean whenever it is shown again.

Right now the adapter stores a lot of state as adapter fields that every row uses. That covers the three seat flags, `passengerCount`, `gMap` and `roadResponse`, alongside `from` and `where`. The class comment even says so: every row reads and writes the same values. The seat click listeners toggle `isFirstSeatTaken` and the others, and change `passengerCount` on the adapter. `setJoinButtonVisibility` checks those same shared flags to decide whether to hide a row's button. Tapping the first seat on ride A sets the flag. Tapping the first seat on ride B then takes the "release" branch, so B's plus icon is restored and its button may be hidden even though nothing was selected there. The map has the same problem. Each bind's `onMapReady` overwrites the one `gMap`, and each route response overwrites the one `roadResponse`. The collapse-map listener then draws whichever route arrived last onto whichever map was readied last.

The fix is to move this per-row state onto `ViewHolder`. The holder already belongs to one row view, and the listeners are built from its views. I'll pass the holder to the three seat listener factories instead of the image view and button. `setJoinButtonVisibility` will take the holder and read its flags and its `btnJoinOrBlaBlaCar`. `roadRequest` also takes the holder so the response closure writes `holder.roadResponse`. The `onMapReady` callback stores into `holder.gMap`. The map-collapse listener already has a holder available, so it just reads from it. Another option would be a map from ride id to state in the adapter. That would outlive recycling and need extra cleanup, so it isn't worth it when the holder already matches the row's life.

Recycling is the main edge case. Bind already resets all three seat images to `join_plus`, so the flags have to be reset too. Otherwise a recycled row shows a plus while its holder still thinks the seat is taken. At bind I'll clear the three flags and set `passengerCount` back to 1. I'll also call `setJoinButtonVisibility(holder, View.GONE)`; with all flags false, that hides the button. I'll set `holder.roadResponse` to null before `getMapAsync`, so a recycled row can't draw the previous ride's route before its own response arrives. There is one leftover risk: a late response from an earlier bind of the same holder could still land. That should probably be looked at separately.

`from` and `where` stay on the adapter. `roadRequest` sets them, and they only describe the last route requested. I'll update the class comment to say that, so nobody reads them as per-row. The `passengerCount` comment moves with the field, and the flag comment notes they are also cleared at each bind.

The listener signatures change, so I need to check for other callers in the project. Probably only this adapter uses these private methods.

A test should build a board with two rides and wait until both rows are laid out and both route requests have finished. Then it taps the first seat on each row and checks that the second row's join button is visible. Under the old shared flags, the second tap would release the seat and hide the button. It should then trigger the map collapse on the first row and check that only the first row's map gets a polyline, while the second stays empty. The route requests need a distinct start coordinate so other tests' traffic isn't counted.